When one of the addresses in the sara.mailrecipients property fails to parse, the Mailer still builds its recipient array at full token count, so null slots trail at the end. The mail should go to the valid addresses only, without null entries.

Right now the Mailer splits sara.mailrecipients on commas and spaces, then sizes the InternetAddress array from countTokens() before parsing. Any address that throws AddressException is quietly dropped and index does not advance. The array therefore keeps null slots at the end, and those nulls probably break, or get rejected, when the array is handed on as the recipient list. The cause is that the array's size and the count of successful parses no longer match.

I'll keep the parse loop as it is and, once it ends, cut the array down to index using Arrays.copyOf. The other route would be to collect into a List and convert it. That works too, but trimming afterwards is the smaller fix here. If every address fails, index is 0 and the array is empty, so whatever uses recipients later needs a look to see how it copes with that. A test should feed in a mix of valid and invalid addresses and check that the array length equals the number of valid ones, with no nulls.